The test host's mock project has no module. In the IDE a user has an "app" module over the project folder. Its src folder holds sources, its test folder holds tests, and Clojure's jar is a library. Code that asks which module a file belongs to, where its source roots are, or what is on its classpath finds nothing here. Tests of such features need a module set up the way a user would set one up.

Today Host gives tests a MockProject through project(), files through file(), and PSI through psi(). No module sits over the project directory. Anything that looks up a file's module, its source or test roots, or its library classes gets nothing back, unlike in a real IDE. I want one lazily built module, cached in a static field and returned from a synchronized accessor, so every test shares it and it is created only once.

I build it the way a user would, through ModuleManager's modifiable model: a new JAVA_MODULE with an app.iml under dir. Through ModuleRootManager's modifiable root model it gets a content entry on the project's base dir, src as a source folder, and test as a test source folder. A module library named clojure gets one CLASSES root, a jar URL for the file that holds clojure.lang.RT, found from its code source. That way the library is the actual Clojure on the running classpath, with no hard-coded path. The model changes need a write action, and the host expects those on the event thread, so the whole setup runs in invokeAndWait. I probably need to confirm that the module and root managers are registered on the mock project. A test should check that files under src and test resolve to this module, that the test folder counts as a test source, and that the Clojure classes are found through the library.